Some parameter names in the feature config are misleading. The boolean that saveValue forwards to the shared preference writer, and the second preferences argument of the legacy-migration hook, have names that don't describe them. Clearer, consistent names are wanted, with no change in behaviour.

saveValue takes a boolean called shouldHandoff and passes it unchanged to BaseConfig.putValue, along with either securePrefs or this.prefs depending on isSecurePrefs. "Handoff" says nothing about what the flag controls. It probably picks an asynchronous write over a synchronous one, so I'll rename it async and update the doc comment to match. I still need to confirm that reading in putValue. I'm keeping it a boolean rather than adding an enum so that no callers change.

The empty migrateLegacyPrefs override names its second argument newPrefs, which probably misdescribes it. I'll call it oldConfigPrefs, assuming that matches the base declaration, which still needs a look. The body is empty, so nothing else depends on the name. I'm also renaming similar vague parameters in AftercallConfig. A test should check that saveValue still writes to the right store for each isSecurePrefs value and passes the flag through unchanged.